When a request is redirected to another base URL, such as a custom domain, an upload URL or a configuration URL, the interceptor throws away the request's own path and keeps only the new base's path. Every endpoint then hits the root of the new base. The new base's scheme is also ignored, so an http base on an https client, or the other way round, gets the wrong scheme. Redirected requests should keep their endpoint path under the new base's path and use the new base's scheme, host and port.

Today each branch of BaseUrlInterceptor builds the new URL from request.url.newBuilder(). It sets host and port from baseUrl and then calls encodedPath(baseUrl.encodedPath). That replaces the request path outright, so a call to some endpoint under the original base lands on whatever path the new base carries, often just "/". The scheme is never touched, so it stays whatever the original request had. The class doc even says it replaces "host, port and path", which describes this flaw as if it were intended.

My fix is to also set scheme(baseUrl.scheme), and to build the path by joining the base path, with its trailing slashes trimmed, to request.url.encodedPath. The request path always starts with "/", so trimming the base's trailing slash avoids a double slash: a base of "/" becomes "" and the request path passes through unchanged. I keep the existing builder chain so query and fragment carry over as before. I don't rebuild from baseUrl, because that would drop the query. The same edit goes into all four branches, and the doc comment needs rewording too.

One open point is whether callers' request paths already contain the original base's path prefix. If so, it gets doubled. I need to check how the Retrofit base URL is set up. Tests should pin down a base with a path prefix and one without, a trailing slash on the base, a change of scheme, and that query parameters survive. Each header-driven branch needs its own test.